The view binding classes are named and packaged inconsistently. The binding for the study history screen (activity_recent) is called ProgramListBinding and lives in app.recent. That clashes in name with the program list fragment's binding in app.util. The row binding used for recent entries sits in an unrelated items package as HomeBinding. Anyone reading RecentActivity or the other screens cannot tell which layout a binding belongs to. The bindings should be named after their layouts and grouped in the app's own databinding package. Behaviour should stay exactly the same.

RecentActivity keeps its screen binding in a field named ui of type ProgramListBinding from app.recent. It builds each history row with HomeBinding from the items package. renderList clears listContainer, then inflates one HomeBinding per RecentItem into it. onCreate constructs the screen binding by hand from the views it finds, passing 2 as the last argument, and then calls setContentView on the root FrameLayout. The class doc of the screen binding already says it binds R.layout.activity_recent, yet its name suggests a program list. The fragment has its own ProgramListBinding in app.util, so the same name points to two unrelated classes, and that is the source of the confusion.

I am not putting aliases or wrapper classes in the old packages. Instead I move the classes into com.obnotia.mobile.databinding and name them after their layouts, the way generated view bindings are named. The recent screen binding becomes ActivityRecentBinding. The row binding becomes ItemMyWorkBinding. The fragment's binding becomes FragmentProgramListBinding. The blocks course binding, and the empty-state card binding that becomes ItemEntryCardBinding, follow the same scheme. A pure rename keeps the constructors, fields, bind methods and the trailing int argument unchanged. The call sites in RecentActivity only need new imports and new type names: the field declaration, the locals in renderList and onCreate, the row inflate call, and the new call in onCreate.

Other files need the same update. ProgramListFragment switches its imports. BlocksCourseActivity moves to ActivityBlocksCourseBinding. The moved blocks binding now imports ItemRowBinding from app.ui.views, because it no longer shares that package. Any other users of HomeBinding, EmptyStateBinding or the old ProgramListBinding classes probably need the same change, and I still need to search for them. Visibility needs checking too: anything package-private that the moved classes relied on in their old packages would break. The public constructors and static bind and inflate methods should carry over as they are.

Nothing should change at runtime. A test, or a manual check, should confirm three things. The recent screen still inflates and lists its rows in order. The empty state still shows when there are no recent items. A missing view still raises the same "Missing required view with ID" error from bind. A clean compile across the project is the main guard, since a missed reference fails to build.